In MyApplication, the local boolean read from the "need_set_alias" preference is named needSetTags, but it has nothing to do with push tags. It decides whether the push alias gets set. Readers who see "tags" next to TagsSetter can easily misread the condition. The name should reflect the alias, and behavior must not change.

Right now MyApplication fetches the previously stored account before addAccount is called. It then reads the "need_set_alias" preference, which defaults to true when absent, into a variable called needSetTags. If userModel is non-null and either that flag is true or the stored user id differs, it creates a TagsSetter and calls setAlias with the new user id. The variable only ever gates the alias call, so "tags" is misleading, especially since TagsSetter also handles tags elsewhere.

I'll rename the variable to needSetAlias so it matches its preference key. Renaming the key itself would be a bigger change, because stored values on devices would be orphaned. The rename is local, so nothing else needs updating. I'm doing the same kind of name cleanup in TagsSetter, AreaWheelAdapter and DetailActivity. Existing behavior should stay fixed: a null userModel never sets an alias, and the true default still applies.